On the downloads screen, leaving and returning (pause then resume) breaks swiping. In edit mode a left swipe on a row should do nothing, but after coming back it can still open the delete question, and deleting can affect the wrong course instead of only the ticked one. Swiping should always follow the list's current state: blocked while editing, and aimed at the adapter the list actually shows.

Each time this adapter is attached to a RecyclerView, onAttachedToRecyclerView builds a new ItemTouchHelper whose callback reads swipeEnable, isShow and onDelListener from the adapter instance that created it. If the screen probably sets a fresh adapter on resume, the earlier helper stays attached and keeps answering for the old adapter. That old adapter never sees edit mode turn on, so isItemViewSwipeEnabled still returns true, and its onSwiped calls notifyItemChanged and onDel on stale state. Several helpers also end up stacked on the same list.

I want exactly one helper per RecyclerView, so I mark the list with a view tag keyed by R.id.download_rlv and return early if it is already set. The callback then looks up recyclerView.getAdapter() on every call and reads swipeEnable, isShow and onDelListener from that adapter, calling notifyItemChanged and onDel on it too. The parameter becomes final for the anonymous class. Detaching the old helper in onDetachedFromRecyclerView is another route, but adapter swaps make that ordering fiddly; reading the current adapter is simpler. The cast assumes the list only ever holds this adapter type. The swipe gesture in the test should move into a shared helper, and a new test should pause and resume, enter edit mode, check a swipe raises no dialog, then check only the ticked course is deleted.